The order list screen can crash when Android recreates the fragment, for example after process death or a configuration change. The status the fragment was created with is lost, and the next request fails on it. The order status should survive recreation so the list keeps loading correctly.

Today getInstance builds the fragment with the no-arg constructor and assigns the public field status directly. When the system recreates the fragment, it calls the empty constructor again, so that assignment never happens and status is null. doRequest then calls status.equals(""), which throws. The comment on getInstance already warns that status must be non-null, but nothing ensures it after recreation.

The standard way around this is to put the value in the arguments Bundle, because the framework keeps and restores that for us. I'll store status under a key in setArguments inside getInstance. In doRequest, if status is null and arguments exist, I'll read it back. I could restore it in onCreate instead, but doRequest is the only place I know reads status, and filling it in lazily there covers every path that reaches it. I'll keep the public field so existing callers still work. A null status passed into getInstance would still fail, as it does now. A test should recreate the fragment from its arguments only and check that doRequest chooses the right getMyOrder overload.